The living-view consumer still refers to library types and calls through short, unclear names: `on.f`, `com.blankj.utilcode.util.a_2.b()` and `ToastUtils.b`. That makes the code hard to read, and it breaks wherever those aliases are absent. It should name the real RxJava Consumer interface and the real utility calls, so it builds and reads like the other consumers being converted at the same time.

Today `LivingBrightnessAdjustConsumer` implements `on.f`, whose role can only be inferred from context. In the brightness branch it clamps the value at 255 and applies it to the window from `com.blankj.utilcode.util.a_2.b()`, which is presumably the top activity. When permission is denied it shows a toast through `ToastUtils.b`. Sibling classes such as `ConsumerDispatcher`, `TaggedConsumer` and `ActionDispatcher` are moving to `io.reactivex.rxjava3.functions.Consumer`, `ActivityUtils.getTopActivity()` and `ToastUtils.showShort()`. This class has to follow, or it will stop compiling once the short names go away.

I keep the behaviour identical: same clamp, same window target, same toast text, same early returns. I fully qualify the Consumer interface rather than adding an import, to match the siblings. I only swap names that I am confident map one-to-one. `getTopActivity()` can probably return null, just as the old call could, so I leave that untouched rather than add guarding here. A test should check that the brightness is capped at 255 and applied to the top activity's window, and that the denial toast still appears with the same text.